Nothing in the data-layer tests covers what happens to betting odds when an upcoming match's publisher does not match any competition the football data source knows about. We need a test showing that odds stay hidden for such a match. Otherwise a change to the odds-visibility logic could start showing odds for matches whose competition we cannot identify, and nothing would catch it.

DataLayerTest already loads fixture 2145 through MatchesWithScoresUseCase and checks that it is an upcoming fixture with odds attached. What it never checks is the decision about whether those odds are shown. That decision belongs to ShouldShowOddsUseCase, which, going by the constructor I plan to call, takes a FootballDataSource and two more dependencies the test container can supply. The competitions it gets from the source are probably what it matches each match's publisher against. So the case worth pinning down is a match that has odds, but whose publisher matches no known competition.

I don't want to add a new fake or fixture file. I can wrap the container's real FootballDataSource with Kotlin interface delegation and override only getCompetitions, making it return Single.just of an empty FootballEntity list. Every other call still reaches the real source, so the test changes exactly one thing. I'll build ShouldShowOddsUseCase directly with that wrapper and fill the other two arguments with get(). The match itself comes from the existing loader for 2145, because we already assert that it carries odds. That way a false result can only come from the missing competition, not from missing odds.

The assertion calls shouldShowOddsForMatches with a list holding that single match and checks blockingFirst() with assertFalse. This needs new imports: the use case, FootballDataSource, Single and assertFalse. Calling blockingFirst assumes the stream emits at least once, which is worth keeping in mind if the use case later filters out empty results.